In ScanTimeCounter's toString, the local variables holding the formatted start and end timestamps are named misleadingly. They are plural names for single values, and the start one isn't even called "start". Rename them so the names match what they hold and the method reads clearly.

toString formats startScanTimestamp into a local called scanTimes and endScanTimestamp into endTimes. Each one is a single formatted timestamp, but the plural names put them in the same bucket as pauseTimes and resumeTimes. Those two really are joined lists from pauseScanTimestamps and resumeScanTimestamps. "scanTimes" also hides that the value is the start time. This is purely a readability fix, so I'll rename them to startTime and endTime and update the two string templates that use them.

Behaviour must not change. The output still begins with "Scan time:" and keeps the labels "start time", "pause times", "resume times", "end times" and "total time". I'm leaving the literal "end times" label alone even though it is plural, because something may probably parse or compare this text, and changing it would be a behaviour change outside this rename. A test, if any, should only confirm that toString's output is identical before and after the rename.